In CollectionApi, the parameters of QueryReceiveStatus and ReceiveResource have names that don't match their types. They are called addressReq and service, but the types are UserResourceRef and UserResourceRequest. Readers are misled about what each request body holds. The names should describe the actual request objects.

Both methods take a single body-annotated argument. QueryReceiveStatus takes a UserResourceRef named addressReq, and ReceiveResource takes a UserResourceRequest named service. Neither name fits. The doc comment above QueryReceiveStatus warns that a request built for one call cannot be passed to the other, so misleading parameter names work against that warning. I'll rename them to userResourceRef and userResourceRequest, which follow their types in lower camel case. That makes it plain which object belongs to which endpoint.

Renaming a parameter of an interface method changes no signature, so the request paths, types and body annotation stay the same. No caller has to change, because Java callers pass arguments by position. Implementations or proxies of this interface can keep their own parameter names. There is no behaviour to test here. The one thing worth confirming is that the project still compiles and existing calls to both endpoints still build.